Explicit casts on the results of generic utility calls clutter this code. The calls include ObjectUtils.defaultIfNull, JsonRpcUtils.create and XmlRpcClientFactory.getInstance. The generic return types already give the right type, so the casts are redundant and compiler or IDE tools flag them. The aim is cleaner code that behaves the same.

In this class, the review-finishing path and the waiting path both turn a spec into an ActivityType through Collab7001DMConverter.convert. Each falls back to ActivityType.Any through ObjectUtils.defaultIfNull and casts the result to ActivityType. Once defaultIfNull is generic, it returns T, inferred from the arguments. The cast then adds nothing except a redundant-cast warning. The same pattern shows up in other places: the String[] stderr fallback, the JsonRpcUtils.create proxies, the XmlRpcClientFactory.getInstance client, and a throw of tbl.getCause(), where getCause() already returns Throwable. I am removing the casts everywhere rather than suppressing the warnings, because the casts carry no meaning.

The edge case to check is type inference. ActivityType.Any and the converter's return type must agree, and the converter probably returns ActivityType already. If the code compiles without the casts, runtime behaviour is identical, because a cast to the exact static type is a no-op. The only test needed is the existing suite passing. Behaviour should not change: a null spec still gives Any.